The referral test never exercises the "select a client" path on the immediate-referral screen. Today it only types a phone number by hand and checks that the saved referral carries a typed name. A referral can also be filled by picking an existing customer from the client list. When that happens, the form should take the customer's phone number, and the saved referral should record that customer's name and id. Without coverage, a break in that hand-off could ship unnoticed, and referrals would stop linking to existing customers.

Right now the test in ReferralTest first checks that an invalid number ("1390000000") gives the "请有效手机号码" toast. It then types a valid number and carries on to pick a room type and area and submit. Afterwards it asserts that the newest row in the server's "referrals" table has cname "赵六" and that the same name heads the MyRecommendActivity list. The client picker behind tv_select_client is never touched, so nothing checks that picking a customer fills the form or sets the customer id on the saved referral.

I will replace the typed valid number with a real pick. The test taps tv_select_client, takes the started CustManageActivity, waits until its lv_filterhouse list shows "李四" in tv_house_name, and taps that row by its index. It then hands the picker's result back to the referral screen. I keep the invalid-number step so the validation toast stays covered. I look the row up by name instead of a fixed position, and I wait for it, because the list loads from the test server and its order may differ. Typing both a name and a number would be simpler, but it would leave the selection path untested.

The test should pin down three things. The phone field must read "13900000002" after the pick. The saved referral must have cname "李四" and cid "2", which proves the id travelled and not just the text. The first row of the recommendations list must now be "李四". The room "2" and area "|-50" checks stay unchanged. The later region pick still expects "张三". I need to import CustManageActivity. The click, rows, tapRow and answer helpers are probably available already, but that still needs a look.